The factory classes in the DI layer implement an interface with the unclear name `q1.c.b` (elsewhere `q1.c.Factory`). They null-check provided values through an equally unclear helper, `p1.i.a.c.f.l.r.b.b`. They should use Dagger's standard factory contract and null check instead, so the code is readable and consistent.

Right now `PropertyTypeFactory` implements `q1.c.b`. Its `get()` asks `module.createDelegate` for a delegate built from `provider.get()`, on every call and without caching. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That helper is presumably a not-null precondition, but its name gives no hint. The same pattern recurs across many factories, some typed (`Factory<FieldValidator>`, `q1.c.b<GroupPresenter>`) and some raw.

I'll switch the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the message identical. Going through Dagger's own types is better than renaming the unclear wrappers, because generated-style factories are expected to look like this. I should confirm that `p1.i.a.c.f.l.r.b.b` really throws on null the same way, or the behaviour changes. The uncaching `get()` and the raw `Object` return type stay as they are. I'll apply the same change to every sibling factory. A test should pin down that `get()` returns the module's delegate, and that a null from `createDelegate` throws with that exact message.